The meeting's AI Companion sheet does not refit itself after a rotation or split-screen change. Only the home sheet does. The meeting sheet should also be resized for the new window, with its drawer filling the height below the drag handle, so that it is not left with stale dimensions.

The layout listener that refits the sheet after a configuration change takes an AicPlusPtFragment in its constructor. It waits for one global layout, sizes the sheet for the new window, fills the drawer below handleHeight, and then removes itself. Because the field is typed to the home fragment, the meeting's bottom sheet fragment cannot hand itself to this listener. Copying the listener for the meeting sheet would duplicate the sizing logic. Instead I am widening the parameter to DialogFragment, which both sheets probably extend, and noting in the doc comment that the listener serves either sheet.

I still need to check that the listener body only uses members that exist on DialogFragment, such as the dialog and its PrismBottomSheetDialog cast. Anything specific to AicPlusPtFragment would no longer compile. The meeting fragment's onConfigurationChanged also has to register the listener. A test should show the meeting sheet, call onConfigurationChanged, idle the looper, and confirm the dialog is still showing. It should also confirm that a second show does not open a duplicate and that dismissing closes the sheet.